In the widget public data callback, the typed response is held in a local called `response2`. The name says nothing about what the variable holds, and it reads like a leftover beside the raw `response` parameter. Rename it so the callback reads clearly for whoever maintains it next. The period clamping, the stale-request check and the data handling must behave exactly as they do now.

`onResponse` casts the untyped `response` to `TLRPC.messages_WidgetPublicData` and stores it in `response2`. The code then checks the request is still current in `WidgetUtils.publicDataRequests`. It reads `period`, which becomes 30 if it is not positive and is then clamped to the range 5 to 3600. If the object is a `TL_messages_widgetPublicData`, it copies `hash` and normalizes `data`. The suffix "2" only exists to avoid a clash with the parameter name. I'm renaming the local to `publicData`, after the type it holds, and changing every use: the null check, the period read, the instanceof test and the downcast. I'm not renaming the `response` parameter, because it belongs to the `ResponseCallback` signature and changing it would be an unrelated edit. I'm also leaving `error2` alone; its name has the same problem, but this change is kept narrow.

There is nothing else to update, because the variable is local to this method. The one risk is missing a use, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. Any existing tests of the period clamping, such as 7200 becoming 3600 and 2 becoming 5, and of stale-request rejection should still pass without changes.